The dialog for entering your own picture size does not come up at its proper size. The dialog and its input fields can be drawn collapsed or wrongly sized, apparently because the dialog reports the numbers the user typed as its own width and height. The dialog should appear at its intended size with usable fields. The entered size must still be applied to the picture, saved, and loaded back as before.

UserDefinedSizeDialog extends JDialog and defines public getWidth() and getHeight() that return its private width and height, which hold the size the user enters. Those names override Component's own getters, so anything in Swing that asks the window how big it is gets the user's values instead of pixels. Before anything is entered those values are probably zero or stale, which would explain the dialog and its fields being laid out at the wrong size. Having the overrides sometimes delegate to super would be fragile, so the clean fix is to give the accessors their own names, getUserWidth and getUserHeight. That leaves the inherited getters alone. The risk is the callers: any place that reads the entered size through getWidth or getHeight still compiles after the rename but quietly gets pixel sizes. I still need to find every such caller and switch it over.

In the test, answerSizeDialog should record the dialog's getWidth and the width field's getWidth while the dialog is showing, before it types the values in, and hand both back. The test then checks that the dialog width equals UserDefinedSizeDialog.DIAG_WIDTH and that the field's width is above zero. I'll open the dialog through driver.menu rather than driver.action, so it goes through the real menu path. The existing checks that the selection ends up 96 by 72 still show that the entered centimetres reach the picture through the renamed getters.